After login, the home screen can try to jump to a survey type's tab before the tab strip has been filled in. This happens when the login's last reply arrives before the tab refresh posted by the member list. The screen should then leave the selection alone instead of misbehaving or crashing.

setSelectFragment maps a survey type code to a fragment index. Unknown codes and types without a visible tab leave the index at -1 and are skipped. Any index at or above 0 moves mViewPager and calls mTabLayout2.setCurrentTab. The trouble is ordering. The login's final reply can call this before tabItemUpdate has bound the tab strip. The member list posts that tab refresh, so it can land after the reply. At that point mTabLayout2 has no tabs, and setting a current tab on an empty strip probably fails or does something wrong.

The smallest fix is to add a check that the strip has tabs, using mTabLayout2.getTabCount() > 0, next to the index check. Queuing the selection to replay after tabItemUpdate would be more work. The doc comment should state that early calls are ignored. A test should call setSelectFragment with a valid type before the tabs exist and confirm that neither the pager nor the strip changes. It should also confirm that after binding the call still selects both.